Price and amount formatting, number parsing and date parsing for the shop's API data currently sit in the general-purpose FancyUtils catch-all in app.data. Callers such as the cart edit screen, cart fragment, credits, gift cards, account summary and order detail all reach into it. Those helpers should live with the rest of the API-data parsing code, so there is one obvious home for them. Every screen should show exactly the same prices, amounts and dates as it does today.

Right now this cart edit activity imports FancyUtils for its money text. The header subtotal uses formatPrice with the raw "subtotal_price" string and null, null, false. Each row's price uses formatAmount on "item_price". Option labels add " (" plus formatAmount of the option price, or of the item price when the option has none, and then ")". None of that logic is wrong. The trouble is where it lives: parsing and formatting of API values is split between a grab-bag utility and the parser code in app.data.

I'm moving the helpers to the parser class and pointing each caller straight at it. I could leave thin forwarding methods in FancyUtils, but that keeps two entry points alive and lets new code keep reaching for the old one. The signatures must stay identical so every call site but OrderDetailView's changes only its class name. That includes formatPrice's four arguments and formatCurrencyPrice returning null when the user's currency can't be applied, because the cart fragment relies on that null to fall back to the plain cart label.

The one rename needs care. OrderDetailView calls parseUtcDate today, and its comment says order_date is parsed as UTC. I have to confirm that parseDate keeps UTC semantics, or the shown date could shift by a day. I also need a project-wide search for the remaining FancyUtils users beyond the cart, credits, gift card, account summary and order detail files. A test should pin down that formatPrice, formatAmount, parseNumber and the date parse give unchanged output for typical strings, nulls and unparsable input.